The download fragment for thunder tasks no longer lines up with the shared helpers it relies on. It uses old names for the skin background helpers and the shared Gson accessor, and it imports its Navigator from the web pop-up package. The fragment should build against the current helper names and pick up its Navigator from the download module. Its skin styling and JSON handling should behave as before.

Today FragmentThunder calls BackgroundDrawables.applyBackground to colour the drawer bar with the bottom float colour. It sets tvBtnDelete and tvBtnAll backgrounds from deleteButtonBackground and selectAllButtonBackground, and it gets Gson through GsonProvider.get(). The shared BackgroundDrawables now offers applyPageBackground and setFloatBackground, plus primaryButtonBackground and secondaryButtonBackground. GsonProvider exposes getGson(). Other screens are moving to these names too: feedback edit, room create, search, the page player and home host. So this fragment has to follow. The Navigator import also points at the web pop package, and it belongs to com.galvivo.module.download.

For the drawer I pick setFloatBackground. It takes a view and a colour int, which is what the current call passes, and it gives the bottom bar rounded top corners. applyPageBackground takes skin switch and colour resource ids, which is the wrong fit here. The delete button maps to the primary style and select-all to the secondary style. Those follow the skin's main and sub button colours, so the visible colours may shift slightly from the old dedicated drawables.

It is still worth checking that every Navigator call in this file compiles against the download module's class. A quick check should confirm the drawer and both buttons repaint after a skin switch.